Firmware crash logs that have already been sent to the S3 bucket are not reliably kept as sent. After a restart the app can see them as pending and upload them a second time. A successful upload should mark exactly the records that went into it as uploaded, so that a later start does not send them again. The temp file writes should also close their stream even when a write fails.

Right now the temp file is built by appending each pending `crashLog.data` in a loop. When the upload succeeds, the callback deletes the temp file and, under `mLock`, marks every entry of `mCrashLogList` as `isUploaded`. Then it calls `saveCrashLogList()`. There are two problems with that. First, the flag goes on the whole list, not on the records that were actually appended, so a record added while the upload was in flight is wrongly marked as sent. Second, nothing sets `mIsCrashLogListDirty`. The save probably depends on that flag, so the new state may never be persisted, and a restart sends the same records again.

My plan is to track the records that go into the temp file in a separate `mUploadingList`. I add each one as it is appended, skipping duplicates so that repeated attempts do not pile up entries. On success I mark only those records, clear the list, and set the dirty flag under the lock before saving. I prefer this to re-filtering `mCrashLogList` for non-uploaded entries, because the list can change between building the file and getting the callback. I still need to check that the append loop runs while holding `mLock`, since the new list is touched from both places. While I'm here, I'm wrapping the `FileOutputStream` and `FileWriter` writes in try/finally so the stream is closed on an IOException. The test should upload a record and then wait until the stored crash log list, read through `PreferencesUtils.getCrashLogList`, reports that record as `isUploaded`.